In the ASCII pane of the hex view, a highlight or selection that ends exactly at the end of a line is drawn wrongly. The last character on that line is left unhighlighted, or the end is placed at the start of the next line. Highlights should cover whole lines right up to their end, the same as within a line.

While painting, the loop calls paintLayeredHighlights for each line. It passes an end offset of (line + 1) * lineChars - 1, which treats the end as inclusive, but highlight ranges are end-exclusive, so the last position on each line is cut off. The end should be (line + 1) * lineChars. Then modelToView gets asked for a position that sits exactly at the next line's start. Today it computes line as pos / lineChars and ignores the bias, so a highlight end lands at column zero of the following line rather than the right edge of its own line.

Dividing by lineChars can't be fixed with a plain offset. Instead, for a backward bias with pos > 0, I take the line from pos - 1. The column formula already adds one for a backward bias, so the column comes out as lineChars / 2, the line's right edge. Forward bias and position 0 behave as before. A test should pin down a highlight that ends exactly at a line boundary: it covers the full line and nothing on the next one.